The blog screen keeps its fetched posts in a field called blackbook_response. That name looks like it was carried over from the blackbook section, and it makes readers think the blog shows blackbook data. The field should have a name that says it holds blog posts. The behaviour of the screen should not change. This is one part of a wider tidy-up of misleading names across the app.

In the blog activity, getDataFromApi starts an asynchronous Retrofit call. On a successful response it stores response.body() in blackbook_response, builds a PostsAdapter from that list and attaches it to notes_recycler_view. The onRefresh handler clears the list only when it is non-null, because the field stays null until the first successful response. The method also returns whatever the field held before the call, and the Javadoc describes that. None of this has to do with blackbook, so the name is simply wrong. I'll rename the field to post_response so it matches the List<Post> type and the PostsAdapter. I'll update every use in the class and the Javadoc wording, and leave the null check, the clear-and-notify step and the return-before-assignment behaviour exactly as they are. A plain rename keeps the change easy to review; fixing the odd return value would be a separate decision.

The field is public, so other classes could reach it. I still need to search the project for blackbook_response, or for blog-instance field access, before I'm sure nothing outside this class breaks. The same tidy-up renames mDemoSlider and a misnamed celebrities list in MainActivity. This change has no logic to test. A successful compile plus a quick check that refresh still clears and reloads the posts is enough.